The screen callback classes, including the single-item design action, implement an interface named `n01z` and return a marker `m_2.m011`. Neither name says what it is. These callbacks are zero-argument actions handed to Kotlin code, and the return value is just the "no result" marker. Readers have to chase unclear aliases to see this. The callbacks should use the standard Kotlin zero-argument function type and its unit value directly, so each class reads as a plain action. Behaviour for every id must stay exactly as it is.

Today `SingleItemDesignAction` implements `n01z` and switches on `id`. Case 0 finishes the activity. Cases 3 and 4 open billing with the current `createType` and different source tags. Case 5 handles upload and permissions. Case 6 and the default refresh the generate button. Every arm that does not return a query answer ends by returning `m_2.m011`. Judging by how it is used, `n01z` is probably a no-argument invoke interface and `m_2.m011` is probably the unit singleton, but both names hide that. Sibling callbacks such as `CleanupAction`, `FurnitureSearchAction`, `PartialDesignResultAction` and `StyleTransferResultAction` follow the same pattern and get the same treatment.

I'll switch the implemented interface to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, swapping only the two imports. I'm not adding a local wrapper or typedef, because that would just rename the unclear name again. Using the stdlib type also lets Kotlin call sites treat these objects as `() -> Unit` lambdas with no adapter.

The edge cases are the arms that return something other than the unit marker. Ids 1 and 2 answer queries, and `StyleTransferResultAction` returns a Boolean for id 0. I leave those returns untouched and keep the raw `Function0` so mixed return types still compile. I still need to check that every place that stores, accepts or casts to `n01z` now expects `Function0`, and whether `n01z` and `m_2` have other users before anyone removes them. A test should invoke each id and assert two things: the unit-returning arms give `Unit.INSTANCE`, and the query arms keep their current values. It should also check that finish, billing and button-refresh side effects still happen for the same ids.